The app's logging helper in app.guess is called Logger2, which reads like a leftover second copy rather than the one logger everyone should use. It should be called plainly Logger, and its default log tag should match. Every caller across the codebase has to keep compiling and logging the same messages.

Logger2 is a thin wrapper over android.util.Log. Its one-argument forms log under a private TAG constant that is also "Logger2". Callers use Logger2.log and Logger2.debug with explicit tags in many places. Examples are ImageCropActivity's onCreate, BitmapSaver, TabConfig, RemoteConfig, the adapters and the views. I want a rename, not a second class alongside the old one. Keeping a Logger2 shim or subclass would leave two names for the same thing, which is the confusion this is meant to remove.

So I rename the class and set TAG to "Logger". Anyone filtering logcat on the old default tag will need to switch. Then I update every import and call site, including ImageCropActivity's import and its two log calls. Messages and explicit tags stay the same. The compiler is the real test here: a full build with no remaining reference to Logger2 anywhere in the project, which I still need to grep for beyond the files I know about.